The SAF-backed File wrapper gets several cases wrong on external storage. A path with one segment, such as a file or folder sitting directly under the root, is resolved as if that segment were its own parent. A file taken from a directory listing has no path, so asking for its parent fails. delete() forgets the document even when deletion failed. createNewFile() and mkdir() report success even when the provider could not create anything. Callers need truthful results and working parent lookups.

In the path-resolution routine, the code splits the formatted name on "/" and always adds "/" + paths[0] to parentNode before it checks paths.length != 0. For a single-segment name, paths[0] is the file itself. It then gets looked up in the cache and via sRootFile.findFile as the parent, and that is wrong. I plan to add the first segment and resolve the parent only when paths.length > 1, so a lone segment resolves directly under the root. The old check also read paths[0] before its own length guard. I still need to check what follows the block for the single-segment case, because currentParent has to stay the root there.

For getParentFile, an entry produced by listFiles is probably built from a DocumentFile alone, so getPath() is empty. Building a File from getAbsolutePath() then gives nonsense. When the path is empty I'll use mDocumentFile.getParentFile(), wrap it in a new SAFFile, and return null when it has no parent. I'd rather use the document's own parent than rebuild a path, because listed entries have no path to rebuild from.

delete() currently nulls mDocumentFile unconditionally, so a failed delete makes the object look missing. It should clear the document only when the delete returns true. createNewFile() and mkdir() return true even if createDocumentFile returned null, so they should return whether mDocumentFile is non-null. Tests should cover these cases: a root-level name resolves to the right document, the parent of a listed child equals its directory, a failed delete keeps exists() true, and a refused creation returns false.